The settings screen offers notifications, user transfer and, on internal builds, a flavor section, but users have no place in settings to see or manage their auto-payments. Add an "Auto-payments" entry to the settings list. It should open a screen that lists the user's auto-payments, lets them register a new one, and lets them open one to change its amount or turn it off.

SettingsFragment sets up its rows in setupViews. Each row gets a title string and a click handler. Notifications go through openNotificationSettings. User transfer is pushed with openNested(SettingsUserTransferFragment.newInstance(isFromSettings = true)). I'll add the auto-payments row to the settings list in the same way and reuse openNested, so it joins the same back stack instead of starting a separate activity. The list fragment doesn't take arguments, so I can construct it directly without a newInstance factory. The layout needs a tvAutoPayments view and a settings_auto_payments string, and the generated SettingsFragmentBinding will then pick up the new field. The class doc comment lists the sections, so it should mention auto-payments too.

The rest of the work lives in the new fragment, its presenter, the details activity and the registration dialog. The test should open SettingsActivity and wait for "Автоплатежи". It should tap tvAutoPayments and check the empty-state message. Then it should register through the dialog, check that the list row appears and that the backend stores AMOUNT_500. From the details screen it should change the amount to 1 500 ₽ and confirm AMOUNT_1500 is saved, then disable the auto-payment and confirm the status becomes INACTIVE.